The headless test driver for the game cannot express two things the new screen tests need. First, a test cannot run frames until a condition on the game state becomes true, such as play being idle again after a swap, within a bounded amount of game time. Second, a test cannot check that the game's own loop stops after something like Escape on the main menu. Calls that post work to the game thread also need to work when they are made from the game thread itself. Without all three, tests that wait for play to settle or for the menu to exit cannot be written reliably.

Today the driver's `on` wraps the callable in a FutureTask, posts it with `app.postRunnable` and blocks on the result. If the caller is already the main loop thread, the posted task can only run after the current work returns, so the wait blocks that thread against itself. A condition-driven wait would run its frame loop inside `on`. Any supplier or helper that calls back into the driver from there would hit that self-wait. So I make `on` call the work directly when `isGameThread()` matches `mainLoopThread`. Checked exceptions get wrapped in a RuntimeException.

For waiting, the driver already runs a fixed number of `game.frame()` calls inside one `run`. I add `until(done, maxSeconds)`, which turns seconds into frames with `Math.round(maxSeconds / STEP)`. It checks `done` before each frame, returns true as soon as it holds, and checks it once more after the last frame. Running the whole loop in one task keeps the check and the frames on the game thread with no handoffs in between. I chose a boolean result over throwing so callers can assert with their own message, for example "play settles". If `maxSeconds` is shorter than half a step, no frame runs and only the final check happens.

For the menu, Escape should end the loop on its own. `hasEnded` joins the loop thread, and `join` already gives up after 30000 ms. It then reports `!isRunning()`, meaning the thread is no longer alive, rather than assuming the join returned because the thread finished. The tests should cover Escape ending the loop, and `until` returning true once the screen is idle. The game screen's finish flag also needs a look, since a settle wait depends on it being cleared only after the level or no-moves check has actually run.